On the Top Destinations screen, a network failure while loading leaves the loading overlay up forever, and no error is shown. A bad or unparseable response also just gets logged. The screen should show the network error with a way to retry the load, so users aren't stuck on a spinner with no way out.

Today fetchDestinations calls showLoading and then reads the URL inside doAsync. That readText call sits outside the try in uiThread, so a network exception is thrown off the UI thread and never reaches the handler. The overlay stays up. The catch around parsing only logs, so parse failures also leave the user stuck. I could add a separate error path in the background block. It is simpler to turn a read failure into an empty string, which then fails to parse. That way both cases end in the same catch, and that catch calls showNetworkError. The attractions list is getting the same treatment.

Because the callback can run after the view is destroyed, I guard the call with _binder != null. For retry, I wire topdestRetryText in onViewCreated to call initDestinations again. I should check that initDestinations hides the error view when the load succeeds. A test should pin down two things: a failing read shows the error view and hides the loader, and tapping retry starts a new fetch.